The me tab doesn't fit the new main tab screen. Its lifecycle, dialog and resource calls use short names such as a, c, k and n instead of the support library Fragment and AlertDialog methods. It also calls the toolbar, event-logging and share-dialog helpers under names those helpers no longer use, so it can't be built or hosted like the other tabs. The tab should behave the same under the standard callbacks. Its reward and product entries should follow the app info loaded at startup, and the menu should rebuild when that info arrives after the tab already exists.

Right now the fragment's entry points are a(inflater, container, state), c(Bundle), k(), n() and a(requestCode, resultCode, data). Inside them it reaches the host with c() and b(), resources with d() and a(R.string...), and starts activities with a(intent). It builds dialogs through android.support.v7.app.b.a using a, b and c. These names are unclear, and they don't line up with the support Fragment and AlertDialog.Builder APIs. So the inflate-and-register work, the Tencent setup, the theme refresh and the QQ result hand-off probably never run as real lifecycle callbacks. Each one should sit on its standard name: onCreateView, onCreate, onResume, onDestroy and onActivityResult. The calls inside should use getActivity(), getContext(), getResources(), getString and startActivity.

The collaborators have to match too. ToolbarFragment is what WordTabFragment also extends, and that tab calls setupToolbar and setTitleText, so this tab should call those instead of initToolbar and setTitle. EventLogger is called as logEvent elsewhere, so onEvent becomes logEvent. I take reportError to be logException now, which still needs a check against the helper itself. The share dialog builder is ShareDialog.ShareDialogBuilder. The two unbind dialogs map onto setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping the same strings and the same button actions.

The menu is the one place where behaviour matters beyond naming. initMenuItems reads is_show_reward and is_show_myproduct from AnswerFeedback.getConfig(). The new MainTabActivity listens for "get_appinfo_finish" and then calls meTab.initMenuItems() when the tab's view exists. So the flags should come from the app info held on WordApplication.currentUser, which is probably what the startup request fills in. The method also has to become public so the activity can call it. I'd rather not add a separate refresh method just to wrap this. initMenuItems already builds a fresh ArrayList and a fresh AppItemAdapter each time, so calling it again replaces the grid instead of appending duplicates. The AnswerFeedback import then goes away.

Edge cases. A null currentUser leaves both optional entries out, and so does a flag that is empty or anything other than exactly "1". That is the same rule as today, just with a different source. initMenuItems sets the adapter on gridView, which only exists after initViews has run. The activity guards on getView() != null, and the fragment doesn't add its own guard. The receiver comment in onCreateView now names onDestroy as the place that unregisters the latest receiver, and that receiver behaviour itself doesn't change here. onActivityResult still checks request code 11101 before handing the result on.

Other code needs checking as well. The call sites of EventLogger's old names in the rest of the project, anything still reading AnswerFeedback.getConfig(), and the ShareDialog builder rename all need a look, along with any remaining users of the short dialog names. MainTabActivity relies on this fragment being a ToolbarFragment whose getView() is non-null once the view is created, so the standard onCreateView is required for selectTab to work.

A test should pin down the menu contents against currentUser. With no user, or a flag other than "1", the reward and product entries are absent. With each flag set to "1", the matching entry is present in its position in the display order. Calling initMenuItems twice should leave the adapter with the same count, not double it. A lifecycle test should show that onResume applies the theme colours and refreshes the binding state. It should also show that onActivityResult with 11101 reaches the QQ listener path.